The door lock device class is named `DoorlockDevice`, with a lowercase "l". That breaks the camel-case convention the other device names follow. The class is in the business device package and is used by other code, so anyone referring to it has to use the odd spelling. Rename it to `DoorLockDevice` everywhere it is referenced, and leave behaviour exactly as it is.

In the user-bind screen, the device class appears in three places: the import from `com.cydalin.business.device.door`, the type of the `device` field, and the `instanceof` check and cast after the device is looked up with `DeviceCenter.getInstance().getDeviceById(deviceId)`. The spelling `DoorlockDevice` is the only problem. Nothing about the lookup or the check is wrong. I'm renaming the class itself rather than adding an alias subclass or a typedef-like wrapper. A second class would make the `instanceof` checks ambiguous, and `ProductType` still has to construct just one type for case 2000. The other Doorlock names stay as they are: `DoorlockManager`, the activity names and the intent extras like "doorlock_cur_user_info". That keeps the scope small.

Everything that touches the class has to move together or the build breaks. That means `ProductType`, `DeviceDialogs.showDeleteUserDialog`, the lock activities (thread password, edit, validate, main), and comments that mention the class by name, such as the note on `sendUnlockCommand`. I still need to grep for string or reflection uses of the old name. The existing `DoorlockActivityTest` should compile against the new name and still open the lock named in its intent. That shows the renamed type is stored and found by `DeviceCenter` as before.